The sign-up loader that fills the "school" options is hard to follow. Its id parameter is called districtId, although the schools it fetches belong to the chosen locality. Its locals have vague names like field and scl, and the no-connection check goes through an unclear helper, j0_2.g. The same helper appears in the other sign-up loaders. I want these to read plainly and to be named for what they hold, with no change in behaviour.

Today SchoolsLoader takes an id, calls repository.getSchools with it, and looks for a "school" entry among the additional fields only. If it finds one, it replaces that field's options with one option per school: the id becomes the name, the name becomes the label, and errorMessage is empty. If there is no "school" field, the fetched list is dropped and the state is left alone. On an exception it shows the no-connection string when j0_2.g(e) is true. The parameter name districtId is probably wrong, since the schools hang off the locality that LocalitiesLoader fills. The index is stored in a variable called field, so the reader confuses an index with a FormField.

I'm renaming things rather than restructuring. The parameter becomes localityId, the index becomes index, the fetched field becomes schoolField, and the lambda variable becomes school. The network check moves to the isInternetError extension from the extension package, which says what it tests where it is called. I still need to confirm that it classifies exceptions exactly as j0_2.g did, or the messages users see would shift. Callers that pass districtId by name would need updating, so I'll check the call sites.

I'll apply the same import swap to LocalitiesLoader and RegistrationFieldsLoader, and the variable renames to LocalitiesLoader, so all three loaders match. The form-state parameters in the sheet helpers also become sheetState, to match what they control. Tests should pin down three cases: schools map to options with name equal to id and label equal to name; a missing "school" field leaves the state unchanged; and an internet failure still raises the core_error_no_connection message.